In Settings, opening the language or theme picker and pressing OK without tapping an option does not keep the current choice. The language dialog falls back to English, and the theme dialog falls back to the holder's default. Pressing OK on an unchanged dialog should keep the saved language and the saved theme as they are.

In the language branch of SettingsClickListener, the holders that the confirm listener reads start out hardcoded. nameHolder.s is "english" and codeHolder.s is "en", which match index 0, and selectionHolder is never seeded. If the user confirms without a tap, the app saves English whatever was stored before. The theme branch has the same fault. savedTheme is passed to setSingleChoiceItems, so the radio button looks right, but the IntHolder that OptionDialogClickListener reads keeps its default. The dialog shows one choice and saves another.

The fix is to seed the holders from the saved state. For language that means languageNames[savedIndex], languageCodes[savedIndex] and selectionHolder.s = savedIndex. For theme it means selection.s = savedTheme. The select listeners still overwrite these holders when the user taps, so tapping works as before. savedIndex has to be a valid index into both arrays, so I should check where it is read. The test helper pick needs a way to skip the item click, for example a negative item. The test should press OK on each dialog without tapping and assert that language_code stays "fr", language_number stays 6 and themez stays 2.